The entry screen and user-details screen use StyledToast from toastkit.styled.widget, and the details screen also uses MenuSheet from sheetkit.menu.widget. Move these screens to Toasty and SheetMenu instead. Users should keep seeing the same error and warning toasts and the same photo menu.

Right now First shows its "Agree Terms & Condition to continue." error through StyledToast.error(activity, message, Toast.LENGTH_SHORT, true). EnterUserDetails uses StyledToast.warning and StyledToast.error for the 18+ age check, the missing photo and the failed crop. It also builds the profile-photo chooser with MenuSheet.with(activity)...setOnItemClickListener. Toasty's error and warning take the same four arguments in the same order, so each call can be switched to Toasty by replacing the class name and the import. The message text and the final `true` flag stay as they are.

The menu needs more care. SheetMenu names its item listener setClick, not setOnItemClickListener. The MenuItem.OnMenuItemClickListener body, along with setTitle and setMenu(R.menu.menu_file), stays unchanged. The files not covered here probably still import the old packages and should be checked. The build dependencies also need to change to these libraries. A manual check should confirm that each toast still appears with its text and icon, and that choosing an item in the photo menu still runs the matching branch.